Receipts sent to Woosim and Zebra printers in CPCL mode cannot yet be laid out properly. There is no way to put a piece of text at a chosen horizontal dot position, left, centred or right-aligned on the paper, to draw a horizontal rule, or to pad a value so it fits the width of its paper column. The wanted outcome is correctly aligned text, separator lines and fixed-width column values on CPCL printers. Sewoo and ESC printers should behave as before, and the code that tracks the current line should keep working in both modes.

PaperPrint keeps the current vertical position in NumLine, and EnterLine moves it down by NumLineWidth times the number of lines. EnterLine returns nothing, which is enough for printers that advance by themselves. CPCL does not advance that way. Each text or LINE command carries its own x and y in dots, so moving down produces no command text, and anything placed on the page has to be computed from NumLine and from widths counted in dots.

I plan to add a text command builder that works from the font in FontName. The text width is the letter count of the text, after ReplaceSpecialTag so markup is not counted, times FontName.width. The paper width is TotalPaperWidth times that same width. Left alignment uses the x passed in. Center rounds half of the leftover space. Right is the paper width minus the text width. If the text is wider than the paper the result goes negative, so I clamp it at 0. Center and Right measure against the whole paper and ignore x. That is intended: column placement belongs to a separate padding helper that builds on CalculateLimitLetter and SetColumnPaper. The padding helper pads with StrSpace according to the alignment, or cuts the text with SubStringText when _TotalSpaceInColumn is negative. For Center it rounds the left padding and gives the rest to the right.

The rule command draws a LINE half a line below NumLine with a thickness of 1. Both builders take a DupColumn flag. When several columns share one row, only the last call should move the line down, so the others pass true and skip EnterLine. For Sewoo and ESC the builders return an empty string because SendDataPrinter sends those printers no CPCL text, but they still advance the line so the position stays consistent.

I am changing EnterLine to return an empty string so callers can append its result to a CPCL buffer. Switching from void to String does not break callers that ignore the return value, but it does change the binary signature. Any other module compiled against the old method has to be rebuilt. I also need to check that nothing overrides EnterLine.

Tests should cover these cases. On 48 letters of 12 dots, right-aligning "1,000.00" gives x 480. Centring rounds correctly. Text longer than the paper clamps to x 0. The y value equals NumLine plus the offset. DupColumn true leaves NumLine unchanged, and false advances it by NumLineWidth. The padding helper turns "1" in a 5-letter column, right-aligned, into "    1", and it truncates text that overflows the column.